The `UtmCoordinate(double latitude, double longitude)` constructor is hard to read and review because its local variable names don't say what they hold. The UTM projection result is called `latitudeLongitude`, the zone number is `num`, the band is `chars`, the easting is `value`, and the padded northing string is `south`. The two 100 km square letters are `east_helper` and `north_helper`. Anyone checking the letter or padding logic has to keep a mental map of these names. I'd like the constructor to use descriptive names with no change in results, stored fields or exception messages.

The constructor builds a `UtmProjection` from latitude and longitude and copies out its zone, band, easting and northing. It works out the easting column letter from `CoordinateFormatter.eastingLetters` and the northing row letter from `CoordinateFormatter.northingLetters`. It then takes the metres inside the 100 km square and runs a chain of nested range checks. If every check passes, it stores the fields and zero-pads the two numbers to `digitCount` characters. If a check fails, it throws `IllegalArgumentException` with a message that includes the offending value.

The logic is not the problem; the names are. `latitudeLongitude` holds a projection, not a coordinate pair. `num` and `chars` say nothing about zone or band. `value` is the easting, but it sits next to a local `north`, so the pairing isn't obvious. Worst, the padded northing string is called `south`, which invites the wrong reading of a UTM northing. The snake_case `east_helper` and `north_helper` also break the camelCase used in the rest of the file. I'm choosing `projection`, `zoneNumber`, `bandLetter`, `easting`, `eastLetter`, `northLetter`, `eastText` and `northText`.

I'm deliberately staying away from the instance field names. The fields being assigned are `zone`, `band`, `eastingLetter`, `northingLetter`, `northingValue`, `eastingText` and `northingText`. If I named the locals `eastingLetter` or `northingText`, they would shadow those fields, and the assignments would depend on the `this.` prefix to mean anything. The shorter `eastLetter` and `eastText` forms keep local and field visibly distinct. There is already a local `zone` that shadows the field. I'm leaving it and `north` as they are, so this pass stays a pure rename of the confusing names.

The code hints at bigger cleanups. The `n1++`/`n1--` pair cancels out. The six-deep nesting could become guard clauses. The comments also note that an easting below 100,000 m can index `col - 1` at -1 and throw before any check runs. Each of those changes behaviour or control flow, and each needs its own review. Mixing them into a rename would make this change hard to verify line by line. So every expression keeps its exact form and only its identifiers change.

The exception messages are the place a rename could leak into behaviour. Each message concatenates a variable, so I have to make sure each one still prints the same value. The "ZoneNum Error" message takes `zoneNumber` where it took `num`. "ZoneChar Error" takes `bandLetter`, "EastingID Error" takes `eastLetter`, and "NorthingID Error" takes `northLetter`. The "Easting Error" and "Northing Error" messages still use `e` and `n` unchanged. The comments refer to `n1`, row and col, which keep their names, so they stay accurate. I don't expect other files to need changes because only locals are renamed. Probably worth a quick search anyway in case any comment elsewhere quotes these names.

A test should fix the outputs before and after the rename. For a few latitude/longitude inputs, it should assert `zone`, `band`, `eastingLetter`, `northingLetter`, `eastingText` and `northingText`. The comments give useful anchors. Zone 52 with easting 350,000 should give 'C', and zone 53 should give 'L'. Northing 4,150,000 in zone 52 should give 'G'. An in-square easting of 4213 should pad to "04213". A case whose in-square northing has fewer than five digits would check the northing padding path too.